The transfer-market screen, like the rest of the app, sends its server calls through an API entry point named after the product. We want one generically named client that every screen goes through, pointed at whatever server a setting names, with the signed-in user's session token attached to each request. The transfer actions must keep working exactly as they do now: deleting or withdrawing a bid, placing a bid, assigning a player or a bid session, and placing an auction bid by player name. That way the network layer can be pointed at other environments without touching every caller.

Today this activity calls the transfer endpoints as static methods on FantamasterApi. These are deleteTransferBid with my team and transfer ids, withdrawBid with league and bid ids, placeBid with league, bid and my transfer ids, assignPlayerBid for the single-transfer case and assignBidSession for the envelope session, placeTransferBid with my team's id, the player's name and an amount, and saveBid with league, team, bid and amount. Each call gets an anonymous ResponseHandler. Its onFailure returns early when isDestroyed() is true, and the progress dialog, which cannot be cancelled, is closed only in those callbacks.

The new client class gives one static method per call. Every method goes through a single AsyncHttpClient and sends its request under a base address. That address comes from the "fantamaster.api.url" system property or from setBaseUrl, and a trailing slash is added when it is missing. The client sends a Bearer header when a token has been set. So the work in this file is to point each call site at the new class. Arguments, argument order and callbacks stay exactly as they are. I'm not changing any handler body, the isDestroyed guards or the dialog handling, so the screen behaves the same on every path.

I could keep FantamasterApi as a thin layer that forwards to the new class, so callers wouldn't need to change. That would leave two names for the same thing, and new code could end up split between them. Moving every caller at once keeps one entry point. The same switch is going on in the invite-link sharers, the fantacard test screen, the story options listener and the player comparison screen. Each one keeps its handler and only changes the class it calls. The remaining callers in the project still need a look so that nothing is left pointing at the old name.

There are some edge cases to confirm. The new methods must take the same parameter lists in the same order as the old ones, because a swap between two long ids would compile and still hit the wrong resource. The handler type here is ResponseHandler, while the client accepts ResponseHandlerInterface. I probably need to check that ResponseHandler implements it, or these calls won't compile. placeTransferBid sends a free-text player name. If the name goes into the path, the client's url helper URL-encodes each part, and accents or spaces in names rely on that. The client also turns a null handler into a blackhole handler, but every call here passes a real one, so nothing changes on that front.

Other things have to change alongside. Any import of FantamasterApi in this activity has to go or be replaced, depending on whether the activity lives in the same package, which I need to check. The login flow probably has to call setAuthToken, and logout has to clear it. Otherwise requests go out with no Authorization header once the new client is in use.

Tests should pin the mapping from each transfer call to its HTTP method and path. Deleting and withdrawing should go out as DELETE, saving a bid as PUT, and placing a bid in the way the client's doc describes for additions to a list. They should also check that ids land in the right path segments. Beyond that, a player name with spaces or accents must be encoded, a base URL given without a trailing slash must still join correctly, and the Bearer header must appear only when a token is set.